On the appointment service screen, tapping submit shows the "appointment successful" dialog right away, before any field is checked or any request is sent. Empty fields and failed submissions still tell the user it worked, and failures are silently ignored. The success dialog should appear only after the server accepts the booking, and a failed submission should tell the user to try again.

Right now the submit click handler calls DialogUtil.showAppointSuccess as its very first statement. Only after that does it build the MakeServiceBean and trim and check each field. So even when a required field is empty and the handler returns after its toast, the user has already seen a success dialog. The request itself goes through iMakeServiceSubmitService on the IO/main schedulers. Its success consumer only logs "预约服务成功". Its error consumer calls throwable.getMessage() and throws the result away, so a network or server failure leaves no trace and gets no feedback. If no user is logged in, the code opens LoginCheckPhoneActivity instead, and a dialog has already claimed success there too.

I'm moving the dialog call into the success consumer, right after the log. That way it only appears once a response comes back. In the error consumer I'll log the message and show a short toast, "提交失败，请重试". I'll leave the form values and the open screen as they are, and update the comment above the call to match. One open point is whether responseBean.getFlag() should decide success. Today it is read and ignored, so I'm keeping that behaviour rather than guessing at flag semantics. A test should check three things: the dialog does not appear on validation failure or when logged out, it appears after a successful response, and the failure toast shows on error.